When someone sends a new topic or vote from a brand's post sheet, the brand home list behind it does not update, so the new post stays hidden until the user refreshes by hand. The list should reload on its own after a post is sent.

BrandHomeListFragment already listens on the event bus. At least one handler reacts to a DeleteEvent, and the class has a refreshList method. Nothing tells it when a post is sent, though, so after the post sheet closes the topics are stale. The sheet, or whatever submits the post, probably needs to post a ResetEvent from org.velbevik.brand.ui.event once the send succeeds. That part is elsewhere, and I still have to check where exactly it should fire and that it fires only on success.

I'll add an onEventMainThread(ResetEvent) subscriber that calls refreshList(). A full reload is simpler and more robust than inserting the new item locally, because the server decides ordering and content, and topics and votes look different. One event covering both post types keeps the sender simple. If several brand fragments are alive, each one will refresh. That costs some work but causes no harm, unless the event later gets a brand id to filter on. A test should check that posting a ResetEvent triggers refreshList on a registered fragment.